The cursor anchor updater holds the text field's value in a field of type xk9 and reads its parts through fields named a, b and c. Someone reading how the cursor anchor info is built cannot tell which part is the selection, which is the composition range and which is the text. The wanted outcome is that this code names the text field value type and its parts clearly, with its behaviour unchanged, so it is easier to maintain.

In CursorAnchorUpdater the field textLayoutResult is typed as xk9. The update routine reads fieldValue.b as the packed selection and passes it to ClipboardTextRange.min and max. It reads fieldValue.c as the composition range. When the composition is non-empty and starts at 0 or more, it reads fieldValue.a.b to take the composing substring. None of these names say what they hold. I am renaming the type to TextFieldValue and its members to text, selection and composition. The inner string field becomes text, so the composing text reads fieldValue.text.text. The field name textLayoutResult is also misleading, since it holds a field value and not a layout. I leave that name alone for now to keep this step a pure type and member rename. The logic stays exactly as it is: same reset, same matrix, same selection range, same composing-text check.

The type is used in many other places, so every user has to move together. DefaultProviderSwitch builds it with a null string. DispatchFunction2 calls its copy helper, which becomes TextFieldValue.copy$default. AutofillFunction, ak9 and SharingScreenBlock also use it. The null constructor argument now needs a (String) cast to keep the call unambiguous, which suggests there is probably more than one constructor. Nothing behavioural should change, so a compile of the whole project is the main check. A test should confirm that the selection range and composing text set on the builder match before and after.